The Camera2 source code, including the image-available handling and the tonemap settings, logs through a secondary logger, Logger2, while the rest of the module uses Logger. Every call site should use Logger, so logging behaves the same everywhere and only one logger is left to maintain.

Today, when acquiring the next image throws an IllegalStateException, ImageAvailableHandler reports "No buffer available for next image." through Logger2.log. It only reports when retryCount is 0, so the comment says it logs once every 30 failures. TonemapSettings catches exceptions from builder.set, reports them through Logger2.logException and then rethrows them. The problem is not the behaviour but having two loggers in use. I want every call site to reference Logger directly. A typealias or forwarding shim would keep Logger2 alive as a second name and put off the cleanup.

Before switching, I need to confirm that Logger exposes log(String) and logException(String, Throwable) with the same signatures and meaning. If it does, the messages and the rethrow stay exactly as they are. Other files probably still import Logger2, so I will search the whole project and update every one. The build must compile with no reference to Logger2 left. A test should check that the buffer-unavailable message is still logged through Logger when retryCount is 0, and that TonemapSettings still logs and rethrows the original exception.